The licensing plugin handler has to follow the move of handler execution from the old STLSoap trace type to the archive logging Transaction type. Its two request executors, "listLicenses" and "listLicenseValidity", still declare their exec hooks with STLSoap. They need to take the new transaction type so the plugin builds against the updated handler framework and keeps serving license information as before.

Right now LicensingHandler creates two anonymous SHandlerExecRspRq instances. Each overrides exec(rq, STLSoap t) and hands the request and trace to processLicenseDto or processLicenseValidity. The shared handler framework is moving its tracing parameter to com.melvitro.archive.log.transaction.Transaction, and the other handlers and servlet executers are moving with it. Once that happens, these @Override methods no longer match a superclass method, so the class fails to compile. The fix is to change the parameter type in both overrides and import Transaction.

I'll keep the STLSoap import, because it is probably still used elsewhere in the class along with STLLevel. I won't add a bridge overload, since the other handlers simply switch types. I still need to check that processLicenseDto and processLicenseValidity accept a Transaction. If they still declare STLSoap, the call will fail unless the two types are related, and those methods and anything they call will also have to change. A test should pin down that requests dispatched under "listLicenses" and "listLicenseValidity" still reach their processing methods, with the transaction passed through rather than dropped.